The version 5.0 bridge command handler is out of step with the rest of the app. The web view's page-replacement entry point, the tracking event classes and the tracker methods have all been renamed or moved, so the handler no longer matches the APIs it calls. The replacePage, campaign-URL and user-ID commands need to work again exactly as before. Pages must still be replaced, campaign URLs must still reach only campaign-enabled trackers, and user details must still reach every tracker that passes the restrictions filter. The web-facing commands and their arguments must not change.

Today the replacePage path in this handler builds a navigation-parameter JSON object. If src is present, it logs the replacement through crashLogEventFactory.replacePage and then calls wv.handleCommand with src, title, previewSrc, extra and navParams. If src is null, it warns that the command is not valid. The campaign handler buffers a CampaignUrlEvent on the dispatcher, then walks the trackers filtered for SET_CAMPAIGN_WITH_URL. It calls setCampaignWithUrl on those with campaignEnabled and logs a debug line for the rest. The user-ID handler buffers a UserIdEvent and calls setUserId(userId, age, gender) on every filtered tracker.

The need comes from a rename across the wider codebase. The sibling 1.0 handler is being moved from navigator to controllers and from handleCommand to onPageCallback, and the web storage and close-view calls get longer names as well. Probably the old event classes in the tracking.event package are gone. The equivalents now live in the c.a package next to IdEvent and SessionEvent: NameEvent takes the campaign role and PriceEvent the user-ID role. On AbstractTracker, setCampaignWithUrl and setUserId appear to now be logPageView and logAmountEvent. These names do not describe what they carry very clearly. I still need to confirm that their constructor and method signatures match the old ones: the event type, url and restrictions for the campaign event, and the event type, userId, age, gender and restrictions for the user event. I'm not going to add adapter classes or keep the old names as aliases. The 1.0 handler is being changed to call the new names directly, so this file should do the same rather than carry a second vocabulary.

The point is to change nothing in behaviour. The campaignEnabled gate stays, along with its debug message on the dispatcher's tag. The event types passed to both the buffered events and TrackingUtil.filterTrackers stay SET_CAMPAIGN_WITH_URL and SET_USER_ID. The crash-log replacePage call still runs before the page callback, with the same backHistoryEntry and current source, and the null-src warning is untouched. The null or empty restrictions map is passed through unchanged, so any filtering behaviour it already had carries over. The only extra is a stray blank line after the user-ID tracker call, which is harmless.

Beyond this file, everything that still references the old event classes, the old tracker method names or handleCommand needs a look. That includes the 4.0 handler this class extends, the tracker subclasses such as FacebookTracker, and whatever replays buffered events. A half-renamed override would silently stop receiving calls instead of failing loudly.

A test should pin down several things. For replacePage, a present src should forward all five arguments to onPageCallback and record the crash-log entry, and a null src should only warn. For the campaign command, exactly one NameEvent carrying the url and restrictions should be buffered, and only campaign-enabled trackers should get logPageView. For the user command, one PriceEvent should be buffered, and every filtered tracker should get logAmountEvent with userId, age and gender in that order.